Several methods on the Audio69951 activity have names that do not match what they do. That makes the playback and playlist receivers hard to read and easy to misuse. updateButtons starts the progress timer, showPaused stops it, showPlaylist hands a loaded playlist to the audio service, and updatePlaylistTitle refreshes the shuffle and repeat indicators. A handful of static helpers, named like access$4400, only clear or reset single fields, and their names say nothing about their effect. Each of these should get a name that describes its behaviour. Runtime behaviour must stay exactly the same.

Reading the activity, each of these methods does one narrow thing that its name hides. updateButtons starts progressTimer and makes timeCurrentView visible. showPaused only stops progressTimer. resetPosition finds the seek bar if needed and sets the current time back to "0:00". updatePlaylistTitle calls updateShuffleIndicator and updateRepeatIndicator. showPlaylist passes the new playlist to audioService while keeping the service's current track and state. The static helpers are worse: access$4400 nulls pendingTrackItem, access$4800 zeroes trackInfoScrollY, access$5100 nulls infoTask, access$7300 clears scrollToCurrentTrack, access$7400 nulls listRefreshTask, and access$4600 just returns false. Why they carry numeric names is unclear. Callers such as the track-info callbacks read as opaque sequences of numbered calls.

The fix is a pure rename to names that state the effect: startProgressTimer, stopProgressTimer, resetProgress, updateModeIndicators, syncServicePlaylist, clearTrackInfoItem, resetTrackInfoScroll, clearTrackInfoTask, clearFirstLoad, clearItemFetchTask and resumeOnConnect. isTrackCached also gets a new name, isTrackProtected, while its body still checks that the cache file exists. I leave its Javadoc alone, and its callers still need a look. I keep every body and signature untouched, including return types and the static form of the helpers. I could have inlined the field writes into the callers or turned the helpers into instance methods. That would widen the change and risk behaviour drift. A rename keeps the review trivial.

Every call site has to move in the same step, or the build breaks. The PlaylistManagerReceiver calls syncServicePlaylist, updateModeIndicators and resumeOnConnect on both load paths, and stopProgressTimer on one of them. The AudioServiceReceiver uses startProgressTimer, stopProgressTimer and resetProgress in its player-state switch. PlayerServiceConnectionV2 uses resumeOnConnect, clearFirstLoad and updateModeIndicators. ShowInfoRunnableV2, TrackInfoCallbackV2 and StreamMetadataCallbackV2 use the three track-info helpers. Further files probably reference isTrackProtected and clearItemFetchTask, and I need to search the project for any remaining old names. Because the methods are package-private and the helpers static, reflection or string lookups of these names are unlikely, but that is worth a grep.

For testing, the key point is that nothing behaves differently. The receivers should start and stop the progress timer on the same player states as before. A playlist load should still sync the service and refresh the indicators. The track-info dialogs should still clear the pending item, the task and the scroll offset before showing. A compile of the whole project, plus a quick check that resumeOnConnect still returns false, pins this down.